The big-box and small-box quantity fields on the pallet screen have no visible label. Both show the same box icon, so a user cannot tell them apart, and UI tests cannot find either field by its text. Each field should show a clear label naming what it holds.

In PalletContent, the two InputTextField calls for state.bigBoxQuantity and state.smallBoxQuantity take a value, an onValueChange, the same R.drawable.box leading icon, number keyboard options and hideKeyboard. Nothing else sets them apart. InputTextField appears to accept a label parameter, since other screens are getting one the same way. I'll pass "Big Box Quantity" and "Small Box Quantity". I considered telling the fields apart in tests by their order or their icon, but that is fragile, and a user still couldn't tell which box count goes where.

The same gap exists elsewhere: the quantity, barcode, destination location and batch number fields in CycleDetailContent and TransferContent. Those get labels too, and the test base gets a field(label) helper that matches a node with a set-text action and that text. Because the helper matches on text, it probably only finds a field while the label or placeholder is showing. That is why the tests find a field holding a value by its value instead. A pallet test should check that each label picks out exactly one field.